The content-hash type used across the build cache has an unclear one-letter name, and its byte accessor is equally cryptic. Every signature that passes a hash around, including the public `getFileHash` in `SnapshotLifecycleParticipant`, reads as `org.a.c.c.c`, and getting the raw bytes reads as `.b()`. Callers and maintainers should be able to tell from the signatures alone that they are dealing with a file content hash and its bytes. Behaviour must stay exactly the same.

In `SnapshotLifecycleParticipant`, the hash type appears fully qualified as `org.a.c.c.c` in three places. The first is `getFileHash`, which returns null for a missing file or a directory. The second is the anonymous `org.a.c.c.b` hasher built in `snapshotDirectory`. Its `a(File)` overload throws `UnsupportedOperationException`, and its `a(File, long, long)` overload builds `DefaultFileMetadata` from the length and last-modified values. The third is the file-snapshot helper, which gets a hash from `fileHasher.getOrComputeHash` and hands it to `q`.

I want to give the type itself a descriptive name and give its byte accessor a plain one, `toByteArray`. Java has no type aliases. Wrapping the type in a new class would add conversions on every path that compares or caches hashes, such as the equality check in `CachingFileHasher`. So renaming in place is the cleaner route.

Because the anonymous class overrides methods of `org.a.c.c.b`, its return types have to match that interface after the rename, so both overloads change with it. The `a` method names themselves stay as they are. The same type appears in several other places that all need the same update:
- `CachingFileHasher`: its import, `getOrComputeHash`, `computeHash`, and the `CacheEntry` field and getter.
- `CacheKeyCalculator`: its local cache key.
- `KeyFingerprints`: there the `.b()` byte calls become `toByteArray()`.

Other usages across the project probably exist and still need a look before this compiles cleanly.

No logic moves, so the tests should pin down unchanged behaviour:
- `getFileHash` still returns null for missing files and directories.
- Repeated hashing of an unchanged file yields an equal hash and reuses the cache entry.
- The fingerprint byte arrays reported to listeners are identical to before.